KeyFactory has no way to build an encrypt-then-MAC primitive from a key that carries both AES key bytes and an HMAC key with its parameters (hash algorithm and tag size). Passing such a key to KeyFactory should yield a CipherPrimitive whose output can be checked with the standard JDK classes. That output is a random IV, then the AES-CTR ciphertext, then an HMAC tag cut to the configured size. The tag covers the associated data, the ciphertext and the associated data's length in bits. A MAC key with no parameters should fail at creation time.

Today KeyFactory creates primitives for the key types it knows. I am also changing ProtoKeyType's doc to say it is the key type a factory is registered under. That suggests the composite key probably needs its own registration, which I still need to check in KeyFactory. Nothing there combines a cipher with a MAC, so a caller holding both keys has to stitch them together by hand.

I would rather not write one large primitive that does AES-CTR and HMAC inline. I'll keep two small managers. CipherKeyManager builds AES-CTR from the raw key bytes and puts a fresh IV of IV_SIZE bytes before the ciphertext. MacKeyManager builds an HMAC from the MacKey's algorithm name and cuts the tag to tagSize. EncryptThenMac wraps the two. The inner cipher gets empty associated data, because the MAC is what binds it: the MAC runs over the associated data, the ciphertext, and the data's length in bits as an 8-byte long. Either half can then change without touching the other.

On the edge cases: if the params are null, reading getParams().algorithm throws a NullPointerException, and that should happen when the primitive is created. The test should pin down the output length, IV_SIZE plus the plaintext length plus the 16-byte tag. It should decrypt the body independently with AES/CTR/NoPadding, using the first 16 bytes as the IV. It should recompute HmacSHA256 over the associated data, the ciphertext and the long 16 (two bytes times eight) and compare the first 16 bytes of that with the tag. It should also assert the NullPointerException for a MacKey without params.